The dashboard tab's view binding class is tied to an interface and a child-view lookup helper with unclear names (`a_2`, `b_2`) from a package called `O2`. Sibling binding classes use the same roles from other packages (`n0`, `l2`). The code is hard to read and does not plug into the standard AndroidX view binding contract, so fragments and shared helpers can't treat these bindings uniformly. The dashboard binding should implement the standard AndroidX view binding interface and use its usual child-view lookup, with no change to which views are found or how missing views are handled.

Today `FragmentDashboardTabBinding` implements `a_2` from `O2`. Its static bind path looks up each required child with `b_2.a(rootView, id)`: `btnDashboardSendMessage`, `dashboardRecyclerView`, `dashboardSwipeRefresh`, `fullScreenError`, `imageDashboardMascot`, `textDashboardBody`, `textDashboardTitle` and `vDashboardEmpty`. Each lookup sets `id` first and breaks out of the `missingId` block when it returns null. `fullScreenError` is found as a plain View and then wrapped with `ActivityFullScreenErrorBinding.bind`, so the field holds the included layout's binding. What the names `a_2` and `b_2` mean is unclear, and other binding classes reach the same roles through different packages. That is why I want one shared contract.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not writing a local wrapper that keeps the old names, because that only moves the odd naming somewhere else. The sibling bindings (`FastCheckReviewOrderBinding`, `ActivityCheckoutBinding`, `FragmentSplashScreenLocationServicesBinding`) are moving the same way, so the dashboard binding should match them.

This file assigns lookup results straight to typed locals such as `RecyclerView` and `ConstraintLayout` with no cast. `findChildViewById` is generic over the View type, so those assignments still compile as written. The other bindings keep their explicit casts, which is also fine. The null checks, the order of lookups, the `id` bookkeeping and the `missingId` break all stay as they are. So a missing child still takes the same failure path with the failing id. The included `fullScreenError` still goes through `ActivityFullScreenErrorBinding.bind` after its null check.

Switching interfaces means the root accessor has to be `getRoot()`. In the sibling classes the old `a()` becomes `getRoot()` with a narrowed return type. I still need to check this class's root accessor and rename it to `getRoot()` returning the `RelativeLayout` if it is still `a()`. Any callers of the old method name, in this fragment or elsewhere, must move too. `ActivityFullScreenErrorBinding` is probably on the old interface as well and should be migrated along with the rest. The build also needs the AndroidX view binding artifact available, which I should confirm in the module's dependencies. Once nothing imports the old `O2` types, I can look at whether anything else still uses them.

A test should inflate the dashboard layout, call `bind`, and check that every field is non-null. It should also check that `getRoot()` returns the inflated `RelativeLayout` and that `fullScreenError` is a binding over the included layout. A second test should bind a view tree that lacks one of the required ids. It should confirm that binding fails through the existing error path and reports that id, as it did before.